The issue list adapter talks to the image loading library through short, unclear names like e_2, f_2 and d_2, and sets options by writing single-letter fields such as b.h and b.q. Nobody can tell from reading it what the cover thumbnail does while loading, on failure or with no URL, or how caching and fading are set. The adapters should use the library's normal, readable API instead, and the row refresh call should match the view's current method name. Thumbnails must look and behave exactly as they do now.

Right now the adapter's constructor builds an e_2 object, writes the issue_cover_thumbnail drawable into fields a, b and c, sets h and i to true, puts a b_2(250) into q, and calls a() to get a d_2 that is kept in displayOptions. getView then calls f_2.a().a(url, thumb, displayOptions). The behaviour is fine. The problem is that these names say nothing, so every later change means working out the meaning of each field again.

I'm moving this to the library's public names. The builder becomes DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage does the loading. My field mapping comes from the sibling adapters, which change the same way at the same time: b to showImageForEmptyUri, a to showImageOnLoading, c to showImageOnFail, h to cacheInMemory, i to cacheOnDisk, and q to a FadeInBitmapDisplayer with the same 250 value. In this adapter all three placeholder slots use the same drawable, so a mix-up between a, b and c could not change the result here. It could in ProductGridAdapter and ProductPreviewAdapter, where loading and empty use the brand color and failure uses the thumbnail, so I'll keep that mapping the same in all of them. One shared options object built in the constructor stays as it is, and the comment about reuse still holds.

I could add a small helper that builds the common options, but the placeholders differ between adapters. Inline builder calls keep each adapter easy to read, so I'll do that for now.

The same getView ends with rowView.refreshState(). The call becomes refresh(), which probably means ProductItemView renames that method as part of this work. I need to check the view class and every other caller so that nothing still uses the old name. The imports have to point at the library's real packages, and the other adapters need the same treatment so that no part of the project still uses the old names. A test should check that a row shows the cover placeholder while loading and on failure, and that the image loader gets the row's imageUrl with the shared options.